The option-panel component that menus and style dialogs build their settings forms from is being consolidated under one class named OptionsPanel. The PosNegFilterOptions menu still refers to OptionPanel, so it has to follow the consolidation and keep compiling and rendering its options section unchanged.

Today PosNegFilterOptions imports com.quarelia.OptionPanel, holds it in the optionPanel field, and creates one when key.supportsOptions() is true. It then makes the panel non-opaque, gives it an empty border, and adds a labelled header via MenuHelper.addLabel. Elsewhere, StyleOptionsPanel is moving its optionsForm field and buildControls parameter from ControlBuilder to com.quarelia.OptionsPanel. So this menu needs to target the same type. If it keeps the old name, it probably breaks as the consolidation goes on.

The change is a type swap at three places: the import, the field declaration and the constructor call. I am keeping the field name optionPanel to limit churn. I am assuming OptionsPanel has a no-argument constructor, plus setOpaque and setBorder through its Swing ancestry, and anything else this class calls on the panel further down. I still need to check that. There is no behaviour to test beyond the build succeeding and the options section still appearing when the key supports options.